The change-account bottom sheet and its account rows have no working previews in Android Studio. Their sample content sits in lambdas inside nested singleton objects with unclear names like `lambda-1`, and the IDE does not pick them up. That content also calls the view and row with parameter names that no longer match them: `transferDirectionIndicator`, `tradingAccounts`, `isDemo`, `accountCurrency` and `accountBalance`. I want real previews for the bottom sheet and for a column of sample rows, themed like the rest of the app and built against the current API, so the UI can be checked without running the app.

This file holds an internal `ComposableSingletons` object with two nested objects. `ChangeAccountBottomSheetViewKt` has one lambda that builds `ChangeAccountBottomSheetView` with a `Content` state of three demo accounts and a no-op `onEvent`. `AccountListItemKt` has two lambdas. The first draws a trailing right-chevron `IconNewWithIcon` at size M. The second lays out four `AccountListItem` rows in a `Column` spaced by `AppTheme.dimens.spacing`. Nothing in the file is annotated `@Preview`, so the tooling never finds any of it. The lambdas are only reachable as odd backtick-named properties.

The bigger problem is that the lambdas no longer match the components. The new `ChangeAccountBottomSheetView` reads `state.headerText` and `state.accountList`. It calls `AccountListItem` with `currency`, `freeCash`, `accountNumber` and `onClick`, and passes no demo flag. The sample content still uses `transferDirectionIndicator`, `tradingAccounts`, `isDemo` on `TradingAccountListItem`, and `accountCurrency`/`accountBalance`/`isDemo` on the row. It has to be rewritten against the current signatures whatever shape it ends up in.

I could keep the singleton objects and only rename the arguments. That would still leave content that nobody calls and the IDE cannot show. I prefer two private `@Preview @Composable` functions: `ChangeAccountBottomSheetViewPreview` and `AccountListItemsPreview`. Each is an expression body wrapped in `AppThemePreview`. The row spacing reads `AppTheme.dimens.spacing`, and the view probably depends on theme tokens too, so rendering outside the app theme would likely fail or look wrong. The project's preview wrapper is the natural host. Keeping the functions private keeps them out of the module's surface. This means importing `Preview` and `AppThemePreview`, and dropping the `IconNew`, `IconNewWithIcon` and `ProfitIcons` imports.

The chevron lambda does not carry over. Nothing in the file refers to it, and whether `AccountListItem` draws its own trailing icon still needs a look. If it relies on a slot instead, the row would lose its chevron, and that should be confirmed before I drop it.

There are two edge cases in the sample data. `TradingAccountListItem` now takes `isRealAccount` in place of `isDemo`. To keep the same meaning, the three sample accounts pass `isRealAccount = false`, and the doc comment should still say they are demo and that taps do nothing. The row no longer accepts a demo flag. The fourth row reused number 22137 with USD and `isDemo = false` so one preview showed both styles. That purpose is gone, so the comment should only say that the rows are not keyed and the repeated number is harmless. I keep the row in place of inventing a new variant. The view itself turns an account number into a `Long` for `OnAccountClick`. All sample numbers are plain digits, so that conversion would hold if the no-op `onEvent` were ever swapped for a real handler.

For checking, both previews need to compile against the current view, state and row signatures, and render in the IDE inside `AppThemePreview`. The bottom sheet preview should show the "To" header with the three accounts in order: PLN 22137, EUR 208800, USD 213831. The row preview should show four rows with theme spacing. If the project runs screenshot tests over previews, these two are worth adding. Other renames in this feature, such as `TransferResultPage` taking `onNewEvent` and the origin item using `toDecimalAmountWithSeparator`, belong to neighbouring files and do not affect this one.